The store items fragment no longer builds against the reorganised project. Its base fragment and button-ad helper now sit in different packages, and the base class names its view-cache clearing hook differently. Several calls also go through helpers with unclear names (ThemeColors, ViewUtils, the h.i.d.* and e0.a.* calls), so nobody can tell what they do. The fragment should compile again and say plainly what it calls: the view-model lazy, the view-model scope, coroutine launch, the dispatcher and the Firebase Analytics lookup. Its behaviour must stay exactly as it is today.

Today, StoreItemsFragment imports BaseFragment from common.database.ui and ButtonAdHelper from common.util. It builds its view model through ThemeColors.createViewModelLazy. In onViewCreated it calls h.i.d.p.b.a.a(h.i.d.f0.a.a) and drops the result. It then starts the fetch with ViewUtils.launch$default on ThemeColors.getViewModelScope(storeItemsViewModel), passing the dispatcher from e0.a.j0_2.a(). It also overrides clearViewCache and calls it after super.onDestroyView. None of these names say what they do. The neighbouring screens, BundlesActivity and StoreItemDetailsActivity, are moving to the real library entry points, and this fragment should match them.

The base fragment now lives in base.database.fragment, and ButtonAdHelper in common.ui. The base class now names its cache-clearing hook clearFindViewByIdCache, so I rename it in the override and at its call in onDestroyView. I keep the ordering and the comment explaining why the cache is cleared after super.onDestroyView. The body stays as it is: it clears viewCache when it is non-null.

For the view model I call FragmentViewModelLazyKt.createViewModelLazy directly. The Kotlin class reference and the ViewModelStoreProvider owner producer stay the same, and the factory argument stays null. For analytics, the BundlesActivity counterpart replaces the same h.i.d.p.b.a.a(h.i.d.f0.a.a) call with AnalyticsKt.getAnalytics(Firebase.INSTANCE), so I make the same replacement here. As before, the fragment does not store the result.

The coroutine launch needs the most care. The old launch$default passes a mask of 2, which as I read it means only the start parameter falls back to its default. Calling BuildersKt.launch from Java gives me no defaults, so I pass CoroutineStart.DEFAULT explicitly. For the context I use Dispatchers.getMain(). The store item details activity makes the same swap from e0.a.j0_2 to Dispatchers, so I take the old value to be the main dispatcher, but that still needs confirming. FetchStoreItemsCoroutine now takes only the view model and the empty query, without the trailing null. Its constructor has to change in step with this call, and I still need to check that it did. The order also stays: the adapter is created first, then the fetch starts, then observe attaches StoreStateObserver. The comments about LiveData replaying its latest value still hold.

A test should check these points:
- Creating the view starts exactly one fetch with an empty query.
- Items delivered before the observer is attached still reach the adapter.
- After onDestroyView and a new onViewCreated, findCachedView resolves against the new hierarchy rather than stale views.
- The view model is scoped through the provided store owner, so the same instance survives a view recreation.